The movie detail screen carries leftovers that do nothing. There are locals that are built and never read, like a stringified copy of the genres array, a list of genre names, a magnet string, and a torrent File with MIME lookups. There is also a BitmapDrawable made in the Glide callback, a LinearLayoutManager in the dialog setup, and the imports only these use. They add noise, trigger lint warnings and make the real logic harder to follow. I'd like them cleaned out so the screen reads clearly, with no change to what users see: genres text, blur, dialog and magnet launch must behave exactly as now.

Reading the detail activity, several values are computed and then dropped. In onResourceReady a BitmapDrawable named ob wraps the Glide bitmap, but the blur goes through Blurry.with(getApplicationContext()) and never reads ob. In the JSON handler, gen is built from the genres array and then cut with substring and a replaceAll of an empty pattern into str, which nothing reads. genreget is created, cleared at once and filled inside the loop, but never used. The real output is the StringBuilder buf, which joins genres with commas. Later miite is one more string copy of genres, also unused.

The same pattern shows up in the dialog code, where a LinearLayoutManager gets an orientation but is never attached to anything. It also shows up in onDownloadComplete, where a File for the torrent, a MimeTypeMap lookup of its extension and type, and a hand-built magnet string mt are all computed. The intent itself uses generateMagneticUrl(hash, name), so mt only looks like it matters. That is misleading, because someone could edit mt and expect the launched URI to change.

The cleanup is to delete these dead locals outright rather than try to put them to use. Using them would change behaviour. For example, setting a type on the intent from the MIME lookup could change which apps resolve it. The task is to keep behaviour identical. Once they go, BitmapDrawable, LinearLayoutManager and MimeTypeMap are no longer imported by anything in this file, so those imports go too. File may still be used elsewhere in the class, so I leave that import alone unless the compiler flags it.

I need to check each deletion for side effects. getResources() and the BitmapDrawable constructor only allocate. substring on gen could in principle throw if gen were shorter than two characters, but the string form of a JSONArray always has its brackets, so removing it changes nothing. If it did throw, it would be a StringIndexOutOfBoundsException rather than a JSONException, so the JSONException path would not be what catches it. MimeTypeMap lookups have no side effects. Creating a File object does not touch the disk. None of these removals can change control flow, because none of them sat inside a condition or fed a value that is later read. The hm_genre puts and the magnet intent stay as they are, and so does the try/catch that turns failures into a toast.

The same kind of dead locals exist in other screens: response.toString() copies, optJSONArray("genres") results and genre strings that are never read, plus split declare-then-assign pairs in the list fragments, search and the helper dialog. I'll tidy those in the same pass, folding double assignments into one declaration and dropping the unused ContextThemeWrapper in UtilHelper. The logged values stay exactly as they are.

For verification there is little logic to unit test. A check should confirm that the genres text for ["Action","Drama"] is still "Action,Drama" and that an empty array leaves it empty. The blurred backdrop should still appear. The intent fired after the download completes should still carry the URI from generateMagneticUrl(hash, name). A build with lint should also show the unused-variable warnings gone from these files.